The key exchange request no longer builds against the reorganized SDK. Its imports still use the old flat packages for the result callback, service type, endpoint factory and auth exception. It also calls session, device-token, endpoint and debug-logger methods by names that the shared libraries have since renamed. The other request classes are being moved onto the new layout in the same pass. This one needs the same treatment so the module compiles again, with no change to what it does at runtime: same headers, same body, same error handling.

Right now KeyExchangeRequest does four things. It reads the session ID from the response header and writes it into the shared SessionData through SessionManager. It verifies the derived secret key against the initial state and hands both to SessionManager on success. It builds its headers from the stored session's request value and session ID. On any error it logs a banner, passes the debug logger's latest output to ErrorCode.logError, resets AppConfig and tells the callback. All of that is correct. The problem is only that it names types and methods that have moved or been renamed.

The cause is the package reorganization across the SDK. ResultCallback now lives under app.callback, ServiceType under app.service, EndpointFactory under app.config, and AuthException under exceptions. The sibling requests are moving to the same locations: PostLoginRequest, KeepAliveRequest and AppAuthenRequest. On the method side, the sibling classes already call getHeader and setHeader on SessionManager instead of getSessionData and setSessionData. They call refreshDeviceToken instead of generateDeviceToken, and EndpointFactory.selectConfig instead of create. This class also uses the key-storing method and the debug logger's buffer accessor. Those are probably renamed the same way, to setKeys and getBuffer, but I still need to confirm both signatures in SessionManager and DebugLogger.

I will not keep the old names alive through deprecated shims or forwarding methods. Every caller is being moved in the same effort. Keeping two names for the same session accessor would invite the classes to drift apart again. So this is a straight rename at each call site. I keep the argument values exactly as they are, including endpoint index 1 passed to the factory, and I leave the control flow alone. The imports for RequestBuilder, CryptoUtils, KeyExchanger and the logging classes stay where they are, because those packages are not moving.

There are a few things to watch. getHeader has to return the same mutable SessionData instance. The session-ID branch mutates it and then writes it back, and buildHeaders reads request and session ID from it. If the new accessor returned a copy, the write-back would still cover the first case, but I should confirm it. setKeys must take the secret key and the initial-state string in the same order that storeKey did. getBuffer should give the same content that getLastMessage gave. Otherwise the text logged with the error code changes without anyone noticing. The device token still has to be refreshed before getDeviceToken is read, so that the command ID and the order reference carry the same fresh value.

A test should pin down the unchanged behaviour. After a successful response with a session-ID header, the session manager holds that ID. The outgoing headers carry the stored request and session ID plus the SDK version. On successful verification the keys are stored and the callback gets onSuccess. On error, AppConfig is reset before callback.onError runs. Beyond that, the main check is that the module compiles with the old packages gone.